In the group-run activity screen, the fields behind the live-run praise button carry misleading names: the star icon is `rankImage`, the count label is `rankText`, and the praise count is `groupIdValue`. The praise callbacks read as if they touched rankings or a group id. They should be named for what they hold, so the praise flow is readable and safe to maintain.

Right now PraiseAddCallback, on a reply with code 0, sets isPraised, swaps `rankImage` to the pressed star and, if `groupIdValue` is non-empty, parses it, adds one, stores the result back as a string and shows it in `rankText`. The behaviour is fine. The problem is that the names describe rankings and a group id when they really mean the live-entry praise icon, its count label and the praise count. The rest of GroupRunningActivity has the same mismatch: `valueText` is the title, `activityId` is the activity type, `shareFlag` is the official flag, and `isRunning` is the manager flag.

I am renaming fields, not adding wrappers or accessors, to `livePraiseIcon`, `livePraiseCountText` and `praiseCount`. The logic stays byte-for-byte the same: the empty-count guard, the local increment and the drawable. PraiseCancelCallback needs the matching rename, and so does every other reader of these fields, including the view binding. A test should confirm that a successful add turns "12" into "13" and that an empty count stays untouched.